The wallet job test checks the 收入 and 支出 tabs right after the 全部 tab shows its lines. The other tabs may not have loaded yet, so the test fails at random. It should wait until each filtered tab shows its own line, and only then check what each tab contains.

The test gets the coin screen's fragments and waits, through waitFor, until the 全部 tab (tabs.get(0)) shows both "+500" and "-10". It then reads visibleTexts from tabs 1 and 2 straight away. It asserts that 收入 holds "+500" and "铁甲币充值" but not "-10", and it checks 支出 the same way. Those tabs probably fetch or filter their records on their own, so having the 全部 lines is no proof that the others have been filled. A snapshot taken then can be empty, and the test fails for no real reason.

My fix is to wait on each tab by itself before the snapshots. 收入 must show "+500" and 支出 must show "-10". After that the existing checks for each tab's contents and for missing lines still apply. I only wait for the line a tab should have. Waiting for a line to be absent would pass at once on an empty tab, so it proves nothing. If a tab never loads, the test should fail with a message naming that tab.